The test that checks the app starts from the manifest resets the ad SDK's once-per-process flag through hand-written reflection. That adds boilerplate and forces the test to declare a checked exception. The reset should read as a single clear step, with the test's behaviour unchanged.

Right now `startsFromTheManifest` looks up the private static `sInit` field on `TTAdverManager` with `getDeclaredField`, calls `setAccessible(true)` and sets it to false. That is three lines of reflection plumbing. It is also the only reason the method declares `throws Exception`. The point of the reset is simple: test classes share one process, so the ad SDK has to look uninitialised before the assertions on `MyApplication`, the TalkingDataGA log line and the `ChannelManager` app id run.

Robolectric's `ReflectionHelpers.setStaticField(Class, String, Object)` does the same lookup, access and set in one call, and Robolectric is already on the test classpath. Using it lets me drop the `java.lang.reflect.Field` import and the `throws` clause. A hand-written helper in the test would just repeat what that class already offers. The field name stays a string either way, so a rename of `sInit` still breaks at runtime, not at compile time. The existing assertions stay unchanged and keep pinning down the startup behaviour.